Across the codebase, null-parameter checks and equality comparisons go through a helper class with an opaque, unclear name, `U9.k`, whose methods are `g` and `b`. The call sites are hard to read and hard to trust. The same checks should use the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is obvious. Behaviour must not change.

In `DrawingPath`, the constructor and `withVersion` call `k.g(folder, "folder")` and `k.g(name, "name")` before building the object. `equals` compares folder, name and version with `k.b`. Judging by use, `g` is a not-null parameter check that takes the parameter name as a message, and `b` is a null-tolerant equality check. The version is a nullable `Integer`, so `b` has to treat two nulls as equal and must not throw. The readable replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `areEqual` has exactly that null-aware semantics. I'm choosing these over plain `Objects.equals` and `Objects.requireNonNull` so that the exception type and message shape stay what the Kotlin runtime produces, which matches what the rest of the code expects.

The same swap applies in `FavoriteBrushes`, `MelveTia`, `PanelLiveDataObserver`, the premium composables and `ComposeColorUtils`. Some of those reference `U9.k` fully qualified, so each needs the `Intrinsics` import added. Here the `U9.k` import simply becomes the `Intrinsics` import. Tests should pin that `equals` treats two null versions as equal and differing versions as unequal. They should also check that passing null for folder or name still throws.